The activity code leans on two shared helper classes whose names give no hint of what they do: `b_2` and `d_2`. Their one-letter methods `u`, `w`, `r` and `t` are no better. Readers of `ScrollableWidgetActivity` and the other activities cannot tell what a call like `d_2.w(textView1, 749, 1941)` does to the view without opening the helper. The helpers and their methods should have names that say they place a FrameLayout, TextView, ImageView or LinearLayout. Every call site should read clearly, and layout behaviour must not change.

Today each activity builds its widgets in code. Right after constructing certain views, it hands them to a static helper. FrameLayouts go to `b_2.u(a, b, view)` from `androidx.media3.common.util`. TextViews, ImageViews and LinearLayouts go to `d_2` from `com.kwad.components.ad.splashscreen.monitor`, as `w(view, a, b)`, `r(a, b, view)` and `t(a, view, b)`. Each call is followed by `setPadding`, `addView` and `setBackgroundColor`. What the helper does with the two numbers is probably sizing or positioning, but the names say nothing. That is the whole problem: the call sites cannot be read on their own.

I want to rename the classes and methods, not restructure the calls. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. `d_2` becomes `AdLogger` with `placeTextView`, `placeImageView` and `placeLinearLayout`. Each method now names the view type it handles. The packages stay where they are, so each activity's imports change only in the simple class name.

Some files already import `layoutkit.ViewPlacer`, and one option is to route everything through that. I am not doing that here. I have not confirmed that `ViewPlacer` treats the two numbers the same way. The goal is a pure naming change that cannot shift any view. A second option is to make all four methods take their arguments in one order. That is tempting, but the orders differ today: view first for TextView, view last for ImageView and FrameLayout, view in the middle for LinearLayout. Both numbers are int literals, so a swapped pair still compiles. A comment in `FmmmbktehwfActivity` already warns about exactly that. Reordering dozens of call sites invites silent swaps, so every argument keeps its current position and value. In `ScrollableWidgetActivity`, for example, `placeTextView(textView1, 749, 1941)`, `placeImageView(679, 469, imageView1)` and `placeLinearLayout(1849, linearLayout1, 178)` keep the numbers exactly as they are.

A few call sites need care. `GrqwpsxlnppActivity` assigns the new view inside the argument, as in `textView1 = new TextView(this)`. That expression must stay intact so the field is set before the call runs. `FmmmbktehwfActivity` writes its calls without spaces after the commas. I will leave that formatting alone so the only visible difference is the name. Comments near these calls describe argument order and refer to "the ViewPlacer calls" by comparison. They still hold after the rename, but I will reread them.

The rename has to reach every caller in one go, or the build breaks. That includes `PunfujdvnxgActivity`, `FmmmbktehwfActivity`, `GrqwpsxlnppActivity`, this activity, and further activities I still need to search for. The helper classes themselves need renaming, with their files moved to match. A project-wide search for `b_2` and `d_2`, including string or reflective references, still needs doing before I trust that nothing is left.

A test should confirm the rename is behaviour-neutral. It would build one of these activities and check each affected view's layout parameters or position after layout, for example `frameLayout3` with 340 and 1213. Those results should match what the old helpers produced. A plain compile of all activities catches any missed caller. The value checks are what would catch a swapped pair of literals.